Opening a team's stats screen breaks or shows the wrong team when the team name contains characters that have meaning in a route, such as a slash, space, question mark or percent sign. Any team name should open its stats screen reliably.

In TeamNavigator2 the route string is built by concatenating NavRoute.StatsSingleRoute.routeName, teamId, the raw teamName, and "/?source=" plus effectiveSource. The name is dropped into a path segment unescaped. A name like "Reds/Blues" adds an extra segment, a "?" starts the query early, and "#" or "%" confuse parsing. So the navigation either fails to match the route pattern or hands the destination a mangled argument. Names are user data, so this must be handled here rather than trusted.

I'll pass the name through android.net.Uri.encode before concatenating. That escapes slash, space and the rest, and Navigation should decode path arguments before the destination reads them, though I still need to confirm the stats screen doesn't decode a second time. teamId is probably numeric, so I'll leave it alone. A test should navigate with names containing "/", "?", "%" and spaces and check the destination receives them unchanged.